AuthHelper's blocking authorization and token-refresh calls are named authorize2 and refreshToken2. The "2" suffix suggests an older variant that is no longer there. Callers in UserManager and the WeChat withdrawal handler should use plain, self-explanatory names, so the API reads cleanly and nobody goes looking for a version 1.

In UserManager, the token refresh path calls AuthHelper.getInstance().refreshToken2(user.refreshToken) and only stores the new accessToken when the result is non-null. Both login paths call authorize2(authType) and use the returned string as the authorization token. Elsewhere, WithdrawalAuthUrlHandler calls authorize2(AuthType.WX) on the io scheduler, and a comment there names the method too. The suffix carries no meaning, so the fix is a pure rename of the two AuthHelper methods to authorize and refreshToken. Bodies and signatures stay as they are.

This is a rename rather than keeping the old names as deprecated aliases because every caller I know of can be updated at once. That covers the three call sites here, the withdrawal handler, and its comment. I still need to search the project for any other references, including reflection or proguard rules, before dropping the old names. Behaviour stays the same: authorize still throws AuthorityException when there is no activity, and refreshToken still returns null for an empty refresh token. Compiling is the main check. A test could confirm that refreshToken with an empty string returns null.